On the growth detail screen, the grid of avatars of people who liked ("amazed") a post is laid out wrong: the gaps between avatars in a row are far too wide, so the intended seven-per-row layout breaks. Also, tapping the like button before the post data has loaded can crash the screen.

The avatar size amazeAvaSize is worked out so that seven avatars and six 3dp gaps fill the screen width after 80dp is taken off. The comment's example at 1080px and density 3 gives 112px. But zanGridView's horizontal spacing is set to amazeAvaSize plus padding3dp, so each gap is a whole avatar wide plus 3dp. Seven avatars no longer fit in a row. The vertical spacing already uses padding3dp. The fix is to set the horizontal spacing to padding3dp as well, which matches the formula. I am not changing the size calculation, because the formula and its comment are consistent with each other.

In the like handler, growthData.is_amaze is read directly. If growthData is still null, for example when the detail request has not returned yet, this throws. I will break out of the case when growthData is null, the same way the existing early break does, instead of sending a request. Tests should check that the gaps equal padding3dp and that tapping like with null data does nothing.